Many Robolectric fragment tests carry their own copy of the same loop: idle the main looper, check whether a list or state has arrived, sleep briefly, and repeat. The copies have started to drift, with some adding an extra idle afterward. Waiting should be written once and shared, so that each test states only what it waits for.

In LoanFragmentTest, after the fragment is committed, the test loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), breaks once adapter.currentList is non-empty, and otherwise sleeps 25 ms. The same loop appears in the loan details, family, trip city search, meeting history, contact-us and chat tests. Some of those add a trailing idle, and ContactUsListsTest uses the same pattern to wait on a submit state. The duplication costs more than a few lines: a change to the bound or the sleep has to be made in every file.

I'll replace each loop with a call to a shared idleUntil helper in the existing factories test package, which already supplies signedInRetrofit. The helper takes a condition lambda. A lambda keeps every call site the same shape, whether it waits on an adapter's list or on a view-model state.

I still need to check that the helper idles once more after the condition holds. Without that, the tests that dropped their trailing idle could read views that are not laid out yet. For example, the city search test calls getChildAt(0). The helper should also keep the existing 200 × 25 ms bound so that a test fails instead of hanging.

Once its loop goes, LoanFragmentTest no longer uses Looper or shadowOf, so those imports go with it. The chat test still calls shadowOf directly, so it keeps them. The existing assertions, such as the first loan's title, stay as they are and confirm the helper still waits long enough.